The notification helper still calls the old group data manager, the old async executor holder, and the old CompanyInfo and WebAppActivity names, so it is out of step with the rest of the app. It needs to use the current data service, task executor and session accessors so unread marks, group lookups and company switches go through one place. Two bugs should go too. The "deleted" notification for an iflow2 app builds a list URL with the app id run straight into the user id, so the page does not open. The join-application check passes no context when asking whether the app is in the background.

Right now NotificationHelper goes through GroupDataManager.getInstance() for everything it needs from local state. That covers getGroupInfo and getGroupUser when building titles, getApplicationConfig for table and iflow apps, switchCompany after a join is approved, and addUnread or removeUnread in most branches of the notice dispatch. Its AsyncTasks run on ExecutorHolder.EXECUTOR from com.jalvenix.async. Web notification URLs are built from CompanyInfo.getWebUserId() and getWebToken(), with the intent action WebAppActivity.NOTIFY_ACTION. The tomato-clock path calls dispatchEvent(1, null) on the current activity.

The codebase has moved on. DataService now keeps the unread set itself: a synchronized addUnread and removeUnread over a string set in its own SharedPreferences, plus removeFeed for read feeds. ExecutorHolder lives in com.jalvenix.task with a lowercase executor, and ChatOperateDialog already uses it. CompanyInfo.getUserProfile is the current accessor for the signed-in user. This helper is still written against the old names, so I need to bring it in line.

I could keep a thin GroupDataManager that forwards to DataService and leave this file alone. But that would leave two entry points for the same unread state, and any caller that misses the shim would write to a different place. So I am switching every call here to DataService.getInstance() directly, while keeping each branch's logic the same. The notice types that mark getIdentify_id() unread still do so. A deleted task_notice still removes its task id and sets needRefreshTask. shouldNotifyTask still adds the task id. I also move the import and executeOnExecutor to the new ExecutorHolder.executor. I switch to onEvent, to saveUserSession(profile, activity) in the company-switch dialog, and to getUserId()/getToken() with WebAppActivity.notifyAction. Those names probably already exist on their classes, but I still need to confirm the signatures, especially saveUserSession taking the profile explicitly.

Two real bugs sit next to this. In the iflow2 branch for getIflowAppDeleteType, the list URL concatenates appId and the user id with no "/" between them. The path segment comes out merged and the page cannot resolve it. Every other URL here separates the segments, so I am adding the slash. Second, the join-application handler calls AppInfo.isAppInBackground(null) while the dispatch path passes IKanApplication.context. With a null context the check probably cannot look at running processes, and it may throw or give the wrong answer. Either way the dialog could show while the app is in the background, or fail to show while it is in front. Passing IKanApplication.context makes it match the other call.

There are some edge cases. addUnread receives getIdentify_id() straight from the params, so an empty id would be stored as an empty entry. That behaviour is the same as before, but it now lands in SharedPreferences. removeUnread("" + announcementId) still runs from the announcement task's completion callback, and DataService's synchronized methods make that safe to call off the main thread. The company switch still sets LoginCom_info on the profile before saving and before switchCompany. I am keeping that order so the restart reads the new company. Other files that still import com.jalvenix.async.ExecutorHolder or call GroupDataManager need the same treatment, so I should search for them.

A test should check three things. The URL for an iflow2 delete notice must read ".../list/" + appId + "/" + userId + "/" + token. Each notice type must add its identify id to DataService's unread set, and a deleted task notice must remove its task id. The join-application branch must call isAppInBackground with a non-null context.